Our view-binding classes, such as the event details binding, call helpers with unclear names (a static K on n2.e_2, plus M and L) to map views, tag the root and trigger a rebind. Give these steps descriptive names so the constructors and invalidateAll are readable, with no change in behaviour.

Today the public constructor passes n2.e_2.K(root, 4, null, sViewsWithIds) to the private one. The private constructor reads slots 0 to 3 of the returned array as the root, event_details, icon and sep. It then calls M(root), creates mCallback1 as a SwitchingClickListener, and calls I(). invalidateAll sets mDirtyFlags to 0x2L inside a synchronized block and then calls L(). From how they are used, K maps the layout's views into an array, M tags the root with this binding, and L asks for a rebind. I plan to call these mapBindings, setRootTag and requestRebind, taking the same arguments.

This is a rename only. I leave I() alone, along with the rule that mCallback1 is assigned before I(), which the comment about D() depends on. The slot counts and dirty-flag values also stay as they are. Every sibling binding calls the same three helpers, so they all have to switch together, and the base class must expose the new names. That still needs a look, as does any other caller of the old names. The build should compile across all bindings. A test should check that a binding built from a layout still exposes its views, that the root resolves back to the binding, and that invalidateAll still schedules a rebind.